The approval summary screen no longer builds. The base fragment, the shared UI utilities and the approval details view model it relies on now expose a Kotlin-style API: properties instead of getter/setter pairs, non-null context and activity parameters, and plain `List` types for the approval data. The fragment still uses the old Java-style calls, so the module fails to compile. I want the screen to compile against the current API and to behave exactly as before. That covers loading, the state check before showing results, the theming of the review and recall buttons, and rebuilding the table.

The fragment still talks to its collaborators as if they were Java classes. It overrides `progressBarId` and `reloadPageId` as if a supertype declared them. It reads `zcApplication` as a property. It passes the nullable `activity` and `context` into `ZCBaseUtil.getThemeColor` and `getRippleDrawableWithThemeColor`. It calls `viewModel.getState()` and `setState(1001)`. It fills the view model's approval data through `setApprovalRecordValues`, `setApprovalRecordFields` and `setRecordApprovalHistoryList`. Those signatures have moved, so each of these calls is now a compile error rather than a behaviour problem.

I am adapting the call sites, not restoring the old signatures, because the other modules are already moving the same way. The integration search fragment and its adapter now pass `mActivity!!` and `context!!` to the same utilities. In `ApprovalDetailsViewModel`, the approval data fields are now `List<*>?` and `List<ZCRecordApprovalHistory>?`. That means the record element's `values`, `fields` and `recordApprovalHistoryList` can be assigned to them directly, with plain property assignment. `state` is used as a property the same way.

For the two overrides, I probably just need to drop the `override` modifier and keep them as ordinary `var`s starting at 0. That works if neither `ZCAppBasedUIContainerFragment` nor `ZCTaskInvoker` declares them any more. I still need to check whether anything reads these ids through a supertype reference. If something does, the lookup has to move as well. The application lookup becomes `getZCApplication()` in both places. In `onCreateView` it still returns the bare layout when there is no application. In `onActivityCreated` it still returns early. The existing comment about lateinit views staying unset stays true.

Switching to `requireActivity()` and `requireContext()` changes one thing in theory: it now throws instead of passing null. In practice this code runs inside `onCreateView`, after the layout is inflated, and the fragment is attached by then. So this only surfaces a null that would already have been a bug. For the ripple drawable I pass the 0.3 value as `alpha =`. The Kotlin signature probably has a defaulted parameter before it, so a positional third argument would risk landing in the wrong slot. I still need to confirm the parameter name and order in `ZCBaseUtil`.

The ordering around state has to stay intact. `viewModel.state = 1001` must still be set before the async fetch starts. The observer still only calls `onPostExecute` when status 2 arrives and the state is 1001. The reset of `asyncStatus` to 0 before the table is rebuilt must also stay, so a recreated fragment does not build the table twice. None of this logic changes; only the accessor syntax does. With `List<*>` I also need to check that downstream code reading `approvalRecordValues` and `approvalRecordFields` no longer relies on `MutableList` or on element types that casts used to provide. It probably casts or iterates elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three behaviours. First, the screen renders the bare layout and does nothing further when there is no current application. Second, with an application present, a status-2 emission while the state is 1001 triggers exactly one table build, and the toolbar title matches `formDisplayName`. Third, the review and recall buttons get the theme color and ripple background as before.